ValueHolder2 cannot yet render its empty-message fragment. Variant 27 still waits in pending/unnamed/ValueHolder2.2.java, so any screen that asks for it reaches the default branch and throws an IllegalArgumentException. Variant 27 should build and work in the main class like variants 3, 4, 7, 11, 15 and 16. In the short layout it should show its single localized message, and in full forecast mode it should show nothing. Both the class header and the pending file's notes should say that it is now built.

Right now the switch in invoke handles only the built variants. Anything else reaches the default branch, which throws and names the pending file. Variant 27's body lives in that pending file as renderEmptyMessage. It casts the value to ContentScope and the composer to ry2, and it gates the work on composer.T with the low changed bit and a check that (changed & 17) != 16. Otherwise it calls composer.W() to skip. Within the gate, full forecast mode emits an empty group keyed 767409660. Short mode opens group 767410430, renders ReportText with the localized string from ConstantRegistry.slotUpperQ0, and closes with q(false).

I plan to move the method over unchanged and add case 27 to the built switch, rather than rewrite it. It reads only things the built class already uses or that probably build now: ComposerGroups, ReportText, InvoiceSettingsUiKt and ConstantRegistry. That still needs a check at compile time. Moving it verbatim keeps the group keys and the open/close pairing intact, so the composition structure does not drift. In the pending file I also delete the method and its case 27, so the variant does not exist in two places, and I add a note that it now stands in the main class. I update the class Javadoc's "Built" list to match.

A test should check that variant 27 no longer throws. It should check that in short mode the message is rendered inside a balanced group. It should check that in full mode only the empty group is emitted. It should also check that when composer.T returns false, only W() is called.